The panel hook `show2` in `BasePanel` has a name that says nothing about what it does, which is making the panel's container visible. That misleads anyone overriding it in subclasses. The method should get a descriptive name, consistently across the base class and its overriding panels.

Right now `BasePanel.show` calls `onShow`, and `onShow` calls `show2`. `show2` sets `container` to VISIBLE, but only when it is currently GONE; an INVISIBLE container stays hidden. Subclasses such as `SettingsScreen` and `ScrollPanel` override `show2` and call `super.show2` first. After that call they do their own work: raising the toolbar, scrolling to the top, and similar steps. The name "2" hides the fact that this is the container-visibility step. It also hides how it differs from `show` and `onShow`, which the Javadoc has to explain.

I am renaming the method to `showContainer` rather than folding it into `onShow`. The two-hook structure is deliberate, since subclasses pick which layer to override. This is a pure rename. The Javadoc on `show`, the call in `onShow`, and every override and super call have to change together, or an override will stop overriding and fail to compile. `SettingsScreen` names its parameter `silent` and keeps that name. I also still need to check the rest of the project for any other callers or overrides of `show2`. A test should check that `show` still makes a GONE container visible and leaves an INVISIBLE one alone. It should also check that the subclass overrides still run.